The newer web view activity still reads the signed-in user from the old account session object. It takes the agent id, the store logo, the city name and the store description from there, and it opens the order list through a direct class reference. The rest of the app is moving to the customer session, so this page should read everything from the customer: the customer id for the page's agent id and for collecting, and the store info for the logo, the city and the share text. Otherwise the page falls out of step with the rest of the app, and with the sibling web view activity that is being moved at the same time.

Today U1CityWebViewNewActivity reads everything from AppSession.account. The header logo comes from account.getStoreInfo().getLogoUrl() and the city from getCityName(). readIntent sets agentId from account.getAgentId(), the collect request sends getAgentId(), and the share summary falls back to account's store description. The sibling U1CityWebViewActivity is moving to AppSession.customer in the same way, and H5DetailActivity now takes getCustomerId() for its easyAgentId parameter. So the identity that used to be the agent id is now the customer id, and store info hangs off the customer.

I'll do a straight substitution. Each agent id becomes customer.getCustomerId(), and each account.getStoreInfo() becomes customer.getStoreInfo(). The store-info type on the customer probably names the city getCity() rather than getCityName(), so the city lookup changes with it. I won't keep a fallback to account. Two sources for one identity is what caused the drift, and the sibling activity drops account entirely. openMyOrders now builds its Intent with setClassName on "app.zalletix.activity.MyOrderActivity" instead of the class literal, matching the sibling, so this file no longer needs a compile-time reference to MyOrderActivity. That name has to match the real package and the manifest entry, which still needs a look.

The customer session must be filled before readIntent runs. AppSession.init(this) is already called there, and the header code also assumes getStoreInfo() is non-null. A test, like the one written for the sibling activity, should log in as a known customer and check three things. The collect call sends that customer's id, the header shows the store's city and logo, and an empty share summary falls back to the store description.